Every time the app sends a network request, whether from a withdraw button, a deposit, the leaderboard, the history screen, the OTP and password flows, or a match list row, it builds a brand-new Volley request queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads pile up as the user taps around. Requests across the app should all share one queue for the whole process instead, so the threads are started once and not per request.

Right now the withdraw listener calls Volley.newRequestQueue(context) inside each of its bKash, Nagad and Rocket branches, right before posting to the withdraw endpoint. The same pattern appears in MainActivity, LeaderboardActivity, HistoryActivity, the deposit listener, the OTP and password listeners, OngoingMatchAdapter's bind path, and ScreenshotActivity, which even nests a second new queue inside a response callback. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and none of these call sites ever stops its queue. The cost also scales badly: OngoingMatchAdapter creates one queue per bound row, and every withdraw tap creates another.

I plan a small final class in com.app.esayludo with a static synchronized of(Context) method. It lazily creates one queue from context.getApplicationContext() and returns it on every later call. Using the application context matters. Most callers pass an Activity, and a process-wide singleton must not keep the first Activity alive. Synchronizing the accessor keeps two threads from racing to create the queue; that cost is negligible next to a network call. I prefer this over threading a queue through constructors, because the listeners and adapters are built in many places and the static accessor keeps each call site a one-line swap. A custom Application subclass would also work, but it would mean editing the manifest for no real gain.

Every Volley.newRequestQueue call site gets swapped, and each now-unused Volley import is dropped. Classes outside the com.app.esayludo package, like this withdraw listener, need an import of the new class. A test should check that repeated calls, including calls with different Activity contexts, return the same instance. It should also check that the stored queue was built from the application context.